The account-deletion screen composables, and several sibling settings screens, do not read cleanly and do not build reliably. Local variables are typed with single-letter types such as `e` and `s`, `MeasurePolicy` is imported twice, and layout, size, test-tag and string-lookup calls go through helpers with unclear names like `SizeKt.f`, `SizeKt.n` and `MiscHelpers`. The same node-update steps are also spelled differently from file to file. I want these screens to use clear, consistent calls with no change in what users see. The test tags, spacings and dialog strings must stay exactly as they are.

Right now `AccountManageDeleteContent` builds a column and `BulletLine` builds a row. Each one stores its measure policy in a local typed `e` or `s`. The file imports `MeasurePolicy` twice and never uses it for those locals. After `useNode` the node is configured with `MiscHelpers.set` for the measure policy, the locals, the key hash and the modifier, and with `MiscHelpers.init` for the deactivated-node assertion. Spacers are sized with `SizeKt.f`, the bullet box with `SizeKt.n`, test tags come from `StringResources2.testTag`, and every label comes from `CommonUtils3.string`. None of these names says what the call does. The single-letter types also mean the file depends on unclear names rather than on the Compose type it actually holds.

The sibling screens show the need is wider than this file. `AccountManageComposables` and `AccountEditPasswordComposables` do the same five node steps through `MiscHelpers.rememberKeyed` and `MiscHelpers.sideEffect`. So one operation has two sets of names depending on the file. My plan is to route all of them through a single `NodeUpdater`, with `set` for the four property writes and `reconcile` for the assertion step, and to apply that in every screen in this group. Typing the locals as `MeasurePolicy` lets me drop the duplicate import and makes the column and row policies self-describing.

For the modifiers, calling `TestTagKt.testTag` straight from Compose is fine, because it is a plain function that takes a modifier and a string. Height and size are different. They take `Dp` values, and that is probably awkward to call from Java, which likely explains the opaque `SizeKt.f` and `SizeKt.n` entry points. I will not call those directly. Instead I will go through a small interop helper, `ComposeJavaInterop.height` and `ComposeJavaInterop.size`, that takes float values. Other screens can reuse the same helper, for example its `background`, in place of `BackgroundKt.b`. String lookup becomes `CommonUtils3.getStringResource`, and that name says what it returns.

Behaviour has to stay identical, and that is the main edge case. The spacer heights must remain 12, 8, 16, 16 and 10, and the bullet box must stay 20. The title padding, the weighted spacer that pushes the buttons down, and the remembered callbacks keyed on `presenterBits == 32` must not move. The node updates must also keep their order between opening the node and closing it, because the password screen notes that they target the column just opened. The `showDelete` branch still has to resolve the same four dialog strings. I also need to check whether `StringResources2` and `SizeKt` are still referenced elsewhere in each file before I touch their imports.

Beyond this file, every screen that referred to `MiscHelpers`, `SizeKt.f`/`n`, or the old string helper needs the same treatment. The new `NodeUpdater` and `ComposeJavaInterop` classes must actually provide the signatures these call sites use, including overloads for the object and int values passed to `set`. At least one screen also imports `Alignments` from the wrong place and should take it from `AlignmentStrategy`. I should still look at the remaining screens that use these helpers, so nothing keeps calling names that no longer exist.

A test should pin down that the delete screen still exposes the tags `AccountManageDeleteScreen_title`, `_subtitle`, `_firstBullet`, `_secondBullet`, `_thirdBullet`, `_deleteAccount` and `_cancel`. It should check that the bullet texts come from the expected string resources, and that setting `showDelete` shows the confirmation dialog with the delete and cancel labels. A layout check on the spacing between bullets would catch a wrong height passed through the interop helper.